In the spots list, rows get reused as the list scrolls. When a recycled row's spot has an image URL that fails validation, the row still carries the image tag from its earlier use. A late async image load for that old URL can then appear on the wrong spot. Each row should show only its own spot's image, or the placeholder.

In the adapter's row binding, I fetch the ImageView via vc.getImgSpot(). I set its tag to imgUrl only when ImageFileHelper.checkUrl(imgUrl) passes, then call imgLoader.loadDrawable with a callback. The existing comment even admits that a row whose URL fails the check keeps the tag from its previous use. Because convertView is recycled, a pending download for the old URL probably still finds a view tagged with that URL when it completes. The callback likely matches on the tag, so it paints the stale image over the placeholder.

The simplest fix is to clear the tag unconditionally with setTag(null) before the check. The valid branch then overwrites it, and the invalid branch leaves it empty. I considered clearing it in an else branch instead, but doing it up front covers every path and reads better. I'll update the comment to match. A test should recycle a row from a valid URL to an invalid one and check that the tag is null and no late image is applied.